The shared AppState holder uses misleading field names. A car's id, year, make, model, VIN, cylinders and HP goal travel through slots called notesText, detailsCategory, projectNotes, selectedVehicleId, selectedPartId, selectedTuneId, selectedCylinderId and tuneNotes. Readers need explanatory comments just to follow the data, and that invites bugs. The fields should be named for what they hold, with behaviour unchanged.

Today the garage flow works, but only through a private mapping. The car details adapter writes year into projectNotes, make into selectedVehicleId, and so on. VehicleEditActivity reads the same slots back to prefill the form, and it parses detailsCategory as the record id. Both files carry comments that spell out the mapping, which is a sign the names themselves are wrong. The same mismatch runs through other AppState fields: engine and injector values sit in slots named bore, stroke, camLiftTarget and similar. I prefer a straight rename over adding new fields alongside the old ones, because duplicates would leave two sources of truth for state that is shared globally. With the rename done, the mapping comments can go.

Every reader and writer has to move together. That includes the adapter, the edit activity, MainTabActivity's tune loading, which compares against the car id, and probably other activities and fragments that still need a look. Defaults such as "8" and "12.5" have to stay with their values. In this garage test, the seeded stale value "2" must become "1" after a card click. All eight car fields must land in their newly named slots, and the next screen must still be MainTabActivity.